The destination-checking code in the PubMain job tests is clumsy and can mislead. One test stops the destination before looking at its tables. The resume test opens a destination handle and keeps it open, with cs.home switched to the destination's home, while it reruns PubMain with IsResume on the host. The resumed publish may therefore run against the wrong home or see a held-open database, so the test may not show what a real host does. Each look at the destination should stand on its own and leave the host's environment as it found it.

Today a static helper, `column`, takes an already open ICS, runs the query, and joins the column's values, each followed by ';'. Each test opens the destination through `destination()` and wraps several `column` calls in a try/finally. That finally closes the handle and sets cs.home back to `home.getRoot()`. The first test also calls `dest.stop()` before any of this. In the resume test the same try block holds the `run(... IsResume true ..., PubMain)` call. So the resumed publish runs while the destination handle is open and while cs.home probably still points where `destination()` left it. That is the real problem. The test is meant to show that a resume from the host finishes the transport, and it cannot show that reliably if the host's environment has been swapped during the run.

My fix is to make the read of the destination self-contained. An instance method takes the SQL, the table and the column. It opens the destination, queries, and joins the values in the same format. In a finally it closes the handle and restores cs.home. Because it is an instance method, it can reach `destination()` and `home` directly, and the call sites shrink to plain assertEquals lines. I considered keeping the static helper and moving only the `run` call outside the try block in the resume test. That would leave the same boilerplate in every test, and the next person could easily slip host-side work between open and close again.

I am also dropping `dest.stop()` from the first test. That test then checks the destination the same way the resume test does, with each query on a fresh handle that is closed at once. Whether the destination still needs stopping before a second handle can read it depends on how `destination()` and the running destination share the store. I should confirm that, and the test run will tell me if it is wrong.

Some edge cases need care. The finally block must restore cs.home even when the SQL throws, or a failed assertion leaks a wrong home into later tests. A null result or no rows must still give the empty string, because the FW_PubDataStore check and the before-resume Article check both expect "". Opening a handle per query costs a little, but the tests make only a handful of queries.

The assertions stay the same. Article names come back as "First;Second;", asset types as "Article;Template;", LocaleTree as "Dimension;", and FW_PubDataStore as empty. In the resume test, Article is empty before the resume, errno is 0 afterward, and both articles are present after it. That last pair is what the test must pin down: with the host's environment intact during the rerun, the resumed publish delivers the assets.